The address book screen checks the detail screen's result with a hard-coded 200. If the detail screen ever changes the result code it returns, the common and contact tabs silently stop reloading after an edit. The check should follow the detail screen's own definition.

In onActivityResult, request codes 2 and 3 match the startActivityForResult calls for the common and contact lists. When the result code equals the literal 200 and the "result" extra reads "success", isbtnCommonFocus reloads the matching tab with "true" or "false". The 200 copies by hand whatever the detail activity passes to setResult, so the two can drift apart with no compiler warning. I will compare against AddressBookDetailActivity.RESULT_CODE so both screens share one definition. Since no other file changes, that constant probably already exists, but I still need to check that it equals 200 and is the value the detail activity really returns. If it is not, the tabs would stop reloading.

I will leave request codes 2 and 3 and the "success" string check unchanged. The comment calling 200 the detail screen's code should probably be reworded to name the constant. A test should open the detail screen from each tab, return a success result, and confirm that the tab which opened it is the one reloaded.